The downloads test suite covers starting, listing and deleting downloads, but nothing checks what a user sees on the Downloads tab when nothing has been downloaded yet. From that empty state the tab offers Explore, which should list titles the user can download. The user can then switch that list from films to series and open a series from it. None of this is exercised, so a regression would go unnoticed. The wanted outcome is a test of that path. It should also confirm that the series picked opens its details screen for the right series.

The downloads test class today covers downloads started from a film's and an episode's details, their records in the store and on the backend, the Downloads tab that lists them, deleting one, and the licence refusal on the actual download. Its header comment lists exactly those things. The tab's empty-state Explore entry is not exercised anywhere in the class. That entry is probably the main way a new user reaches something downloadable, so it needs coverage. I will extend the class comment to mention it.

The new test signs in as ali through `Details.home`, taps the `downloads_screen` view and then taps "Explore" on the shown `DownloadsFragment`. This assumes ali has nothing downloaded in this fresh test, which is probably how the fixture starts, but it is worth a look. Explore should land on a `ContentSectionFragment`. I find the filter switcher as the parent of `R.id.selected_filter`, tap "Movies" in it, and then tap "Series" in the sheet that opens. I lean on `HomeCarouselsTest`'s helpers (`tapText`, `tapInSheet`, `shown`, `items`) instead of writing new ones. The kids header test uses `tapText`, `shown` and `items` too, which keeps navigation checks consistent across the suite.

Switching sections replaces the fragment asynchronously. So I wait until the shown fragment is both a different instance from the movies one and still a `ContentSectionFragment`. Checking only the type would pass immediately against the old fragment. After that I assert that the new fragment's `section_type` argument is "series". That is the point of the switch, and it catches a switcher that re-opens movies.

The rows also load asynchronously. Inside the wait I look up the list fragment at `content_carousel_container` in the series fragment's child manager, then the row tagged "download_series" in the list's own child manager. Either can still be null while loading, so the lambda guards against that. It only returns true once `items` is above zero. I keep the row in a one-element array so the lambda can set it and the code after the wait can read it. The "download_series" tag is what I expect the series landing to use for downloadable series, and that should be confirmed in the section code.

Finally I click the first card through `Details.card` and take the next started activity with `Details.next`. The test pins two things: the activity is a `TvSeriesDetailsActivity`, and its "seriesID" extra is "2001", the first downloadable series in the fixture data. Checking the ID as well as the type makes sure the card passes the right series and does not just open some details screen. For the new code I need imports for `Fragment`, `ContentSectionFragment`, `HomeCarouselsTest` and `TvSeriesDetailsActivity`.